The app-start test does not start the app the way a device does. Robolectric skips the manifest's content providers by default, so androidx.startup's initializer and the SDKs' providers never run before Application.onCreate. Any start failure that depends on them goes unnoticed. The test should run with the providers installed, so a broken first launch (for example one caused by bad release config) fails it. It should also still reach the welcome screen on a JVM that has no Android key store for the encrypted preferences.

Today AppStartTest runs under the plain RobolectricTestRunner. It builds the activity and checks that the screenContainer fragment is a WelcomeFragment with a btn_begin view. Robolectric's test environment has setInstallContentProviders, but it is off by default. So InitializationProvider, which sets up WorkManager, and the SDK providers are never created, and the test launches a lighter app than a real device does. The release config's hosts were probably wrong in a way that only a full start shows.

I'll write a small runner nested in the test, subclassing RobolectricTestRunner and overriding beforeTest. There I cast the sandbox to AndroidSandbox, take its testEnvironment, and enable provider installation before calling super. The environment object is loaded in the sandbox's classloader, so I call setInstallContentProviders reflectively rather than through a direct type. A Config or properties switch might be cleaner, but I'm not confident one exists for this, and the runner keeps the behaviour scoped to this one test.

Once the providers run, encrypted preferences need an "AndroidKeyStore" JCA provider, and the JVM has none. So I'll add DeviceKeyStore, an in-memory KeyStore plus an AES KeyGenerator, and install it in beforeTest. install() is idempotent, so running it for each test is fine. The generator has to read the KeyGenParameterSpec by name, because it is the sandbox's Android class. The test should still assert that the welcome screen appears. Now it also pins that provider initialization and the encrypted storage succeed during a first launch. I'll also fix the release hosts in ConfigModule to the predefined prod ones, since the start failed on them.